When the server sends back several notes that share the same uuid, and no local note has that uuid as its filename, sync inserts a separate local copy for each server row. The list then shows duplicate notes. A server note missing locally should be inserted once per uuid, however many server rows carry that uuid.

In SyncNotesWorker, the loop over serverNotes checks each server note against localNotes. It looks for a local note whose filename equals the server uuid. If none matches, it calls insertLocalNote. localNotes is a snapshot taken before the loop, and the insert runs through the executor, so queued inserts never show up in that check. Two server rows with the same uuid therefore both look missing, and both get inserted. Re-reading the database on each iteration would not help, because the queued writes may not have run yet. Editing localNotes is no better, since it is a list of entities rather than plain uuids.

I'll keep a local set of uuids already inserted in this run. The insert goes ahead only when the note is missing locally and adding its uuid to the set succeeds. Java evaluates && left to right, so uuids that already exist locally never enter the set. That is harmless, because they are never inserted anyway. The set lives only for one run of the loop. A test should give two server notes with one uuid and no local match, and check that insertLocalNote runs exactly once. It should also check that distinct missing uuids are each still inserted once.